Two calendar flows are broken. Opening an event that arrives without a map flag, such as the seed's PTA meeting, should show its details with no map and no "Open in Maps". Adding an all-day event, such as an INSET day, to the device calendar should store it as a proper all-day entry that covers its own day.

In the calendar UI tests, I want to cover both cases end to end. The detail fragment probably unboxes `maplink` directly, so an event with no map flag likely fails before its details appear. The add-to-calendar action writes an all-day event with local times and the device time zone, but the provider expects UTC midnights. So in the first test, after opening List view, I go to the PTA tab and open "PTA meeting". Then I assert that CalendarEventDetailContentFragment shows "Planning the spring disco" and that "Open in Maps" is absent.

In the trip test, I go back twice and use the existing `start` and `turn` helpers to reach the INSET day. I tap "Add to calendar" and check the fake calendar's record: `day(inset)` at 00:00 through the next day at 00:00, all day, calendar 1. This pins the rounding down of the start and the rounding up of the end to the day boundaries. It also checks that this INSET day covers exactly one day.